The cells of the place grid still rely on generated data binding: the cell binds itself to the adapter, and a tap goes through the adapter, which casts its context to the place list callbacks. So the grid only works inside an activity that implements those callbacks, and it keeps data binding in the build. We want the cell layout to be a plain view that shows the same icon, name and address (or the create entry for home, work or another place). Taps should be handled by the grid that hosts the cells, so the grid can be reused wherever places are listed.

Right now getView either inflates a PlaceListItemBinding or binds one to the recycled view. It sets the item and the adapter as binding variables, fills the icon, name and address, and calls executePendingBindings. The click is declared in the layout and calls back into the adapter's onClick(Item). That method casts getContext() to PlaceListCallbacks and calls onPlacePicked for a real place or onNewPlacePicked with the type for a create entry. The adapter's only link to its host is that cast. It breaks as soon as the context is not an activity implementing PlaceListCallbacks. The pick activity is moving to BaseActivity with its own PlacePickCallbacks and a list fragment, so the cast is no longer a safe assumption.

My plan is to drop the binding from this adapter. getView will inflate R.layout.place_list_item when convertView is null and otherwise reuse it, then look up icoIcon, txtName and txtAddress with findViewById. The branch on item.place stays as it is. A place gets PlaceUtil.getIconMedium, its name and the formatted geocoded address. A create entry gets getIconMediumAdd and the HOME, WORK or generic create title and subtitle strings. The onClick method goes away entirely. The grid should own click handling, probably as an item click listener in the grid fragment that reads the Item at the tapped position. That keeps the adapter free of host types. I could have kept onClick and given the adapter a listener through its constructor. But an item click listener on the grid does the same job without the layout having to call code, and the other screens being converted (the type picker, the sharing settings) also use plain inflation with clicks wired in code.

I'm not adding a ViewHolder tag. The grid is short, and the type picker's adapter converted alongside it looks up views the same way, so three lookups per getView are fine. Recycling still needs care. Every field is set on both branches, so a cell reused from a place for a create entry, or the other way round, is fully overwritten. A place with a null geocoded address depends on LocationUtil.getFormattedAddress coping with that, as it does today.

There are follow-on changes. place_list_item.xml has to lose its layout wrapper, its item and adapter variables and its click expression, and keep the three ids. The fragment hosting the grid has to set the item click listener and route the two cases to whatever callback it uses. I still need to check every place that implements PlaceListCallbacks, and anything else that uses PlaceListItemBinding, before I remove data binding from the build.

A test should pin down that a place cell shows the icon, name and formatted address, and that create cells show the home, work and generic titles and subtitles. Tapping a place should deliver that place, and tapping a create cell should deliver its type. A recycled cell should show the new item's text and not the old one's.